The account deletion flow is hard to follow because its names don't match what they hold. The deleter keeps a SyncManager under the name "auth", a WorkoutRepository as "userRepository", a PlanRepository as "exerciseRepository" and a WorkoutHistoryRepository as "sessionRepository". The callback chain that gathers the three counts has similar mismatches, including a plan count stored as "exerciseCount2". Because of this, it is easy to pass the wrong count into the confirmation message. Names across the deleter and its callbacks should say what each thing is and which count it carries. Behaviour must stay exactly the same.

AccountDeleter asks SyncManager whether there is data and, if so, asks for confirmation. After reauthentication it starts a chain of callbacks. The first callback gets the workout count from the workout repository and asks the plan repository for the plan count. The next one probably asks the history repository for the session count. The last one, ConfirmDeleteDialogCallback, formats confirm_delete_counts_msg with the workout, plan and session counts. The logic is fine. The problem is the vocabulary: "auth" is a sync manager, "userRepository" counts workouts, and "exerciseRepository" counts plans. In the dialog callback, "exerciseCount" is really the previous callback while "exerciseCount2" is the plan count. Anyone reading the format arguments has to trace the types to check the order.

I'll rename the fields to match their types: syncManager, workoutRepository, planRepository and historyRepository. I'll also rename the callbacks after the count each one receives: WorkoutCountCallback with onWorkoutsCounted, and PlanCountCallback with onPlansCounted. Their links become workoutCountCallback and planCountCallback, and the stored value becomes planCount. I could add accessor methods to hide the long field chains, but that would change structure and not just names. Pure renames keep this reviewable and free of behaviour change. The history repository's method is still called countWorkouts, which is a little confusing, but renaming it would reach beyond this flow, so I'll leave it.

The callbacks are package-private and reach into the deleter's fields directly. That means DeleteCancelListener, ConfirmRetryListener and ConfirmDeleteDialogCallback all have to follow the new chain, and the old ExerciseCountCallback file goes away. Any other users of these fields in the package still need a look. A test should pin down that the dialog receives workout, plan and session counts in that order, and that the cancel action calls clearAndSync before listener.onFinished.